The offline banner's composable body is hard to read and review. Its constructor parameter and most locals carry one-letter or meaningless names (z, i, f, iL, localMapL, measurePolicyY), so it is not obvious which value is the horizontal padding, which is the vertical padding, or what the compact flag drives further down. I want these renamed to descriptive names so the banner can be maintained safely. Nothing visible should change: padding, spacing, icon, "Sin conexión" text and the compact/regular style choice must render exactly as they do today.

Today OfflineBanner takes a boolean z in its constructor and stores it in the compact field. In the composable body, when the skip check does not apply, it picks an int i (14 when compact, 12 otherwise) and a float f (8 when compact, 7 otherwise), passes both to t.c_2.n to pad the modifier, then copies the field into a local z. That z chooses the row spacing (10 or 8) for the measure policy and later decides whether the title and subtitle take the m and k text styles. The other locals, iL for the hash of composer.T_3, localMapL for composer.l(), and measurePolicyY, are handed straight to the S.u_2.B and S.u_2.t calls that set up the row node.

Nothing here is broken. The problem is that the names hide intent: z appears both as a constructor parameter and as a local, i and f say nothing about which axis they pad, and the later if (z) branches read as magic. I plan to rename the constructor parameter and the field-copy local to compact, i and f to horizontalPadding and verticalPadding, measurePolicyY to rowPolicy, iL to compositeKeyHash, and localMapL to locals, and to update every use, including the two style branches and the three node setup calls.

The only edit that is more than a rename is the vertical padding expression. Currently it is this.compact ? (float) 8 : 7, which yields 8.0f or 7.0f. Writing this.compact ? 8 : 7 into a float variable evaluates an int conditional and widens it, giving the same 8.0f or 7.0f, so the cast is noise and I drop it. I considered hoisting padding and spacing into named constants, but that would move values around for no behaviour gain; keeping the literals in place keeps the change a strict rename that is easy to verify.

Edge cases are about shadowing. The new local compact hides the field compact inside the method, but the padding lines already read this.compact explicitly, and the local is assigned from this.compact before use, so every branch sees the same value. In the constructor, this.compact = compact still assigns the field from the parameter. The group keys passed to composer.W and the argument order of all calls stay as they are.

No other file needs to change, since the class name, constructor signature type and field are unchanged. A test, or a screenshot comparison if one exists, should pin that both compact and regular banners keep their current padding (14 by 8 versus 12 by 7), row spacing (10 versus 8), and title and subtitle styles.